When dragging the cover selection on the video cover seek bar, the final position of the drag is sometimes not reported. The time text and listener can stay on an earlier position, so the selected cover frame doesn't match where the user lifted their finger. The final position should always be delivered.

In the scroll handling, progress is recomputed on every move from locationX, MINLEFTMARGIN and coverSacleLp.width. But posting updateTimeRunnable to uiHandler is throttled: it happens only when at least PERIOD_TIME has passed since lastScrollTime. The comment already admits the gap. If the last few move events arrive inside the throttle window, progress is updated but nothing reports it, so the last value the listener saw is stale. Throttling on each move is fine. The problem is only that nothing flushes the final value.

The simplest fix is a flush when the gesture ends. In onTouchEvent, on ACTION_UP, I run updateTimeRunnable directly when gestureMode is select and seekEnable is true. That matches the mode and enable state the scroll path probably relies on, though I still need to check that. Calling it directly instead of posting means it uses the current progress at once. A duplicate report is possible when the last scroll already passed the throttle. That seems harmless, but the listener's idempotence deserves a look. ACTION_CANCEL is not covered. I also update the comment. A test should drag quickly and lift inside the throttle window, then check that the reported time matches the lift position.